CustomerServiceFacade is imported from many different packages across the app (vm, support, app.customerservice, app.support, and others). StateViewModel also carries a second event type parameter that callers fill with assorted types. Both should be unified so that every module compiles against one facade and one view-model base signature.

NotReceivedViewModel imports CustomerServiceFacade from vm and extends StateViewModel with two type arguments, its NotReceivedState and a NotReceivedEvent. Other view models do the same with their own second argument, such as GartaTixAction, Event, UiEvent, Effect and TopupEffect. Meanwhile, the facade is reached through a spread of packages: vm, support, app.customerservice, app.support, app.intercom, services, vendor and app.service. I am settling on a single customerservice.CustomerServiceFacade. StateViewModel is being reduced to the state type alone, so every subclass has to drop its second argument. That means this file switches its import and its supertype declaration in the same pass.

One alternative would be adding typealiases in the old packages to keep those imports working. I prefer to point every caller straight at the one package, because leftover aliases would keep the scattered imports alive. I still need to check whether NotReceivedEvent is used elsewhere, for example to emit events, since that would now need another route. The test that matters here is that the whole project compiles and that NotReceivedViewModel still starts in NotReceivedState.Loading.